The coroutine classes in the player code refer to the continuation, the scope and the unit value by opaque names such as `e9.d_2`, `dc.y_2` and `b9.o_2.a`. That makes the code hard to read and maintain. They should use the standard Kotlin coroutine types and `kotlin.Unit` directly.

VideoAtIndexLambda is a three-argument suspend lambda on g9.h_2. It takes its completion as `e9.d_2`. Its invoke casts the third argument to that type, copies the list and index into a fresh instance, and runs invokeSuspend with `b9.o_2.a` as the unit result. Nothing in those names says that they are a Continuation and Unit.INSTANCE, so a reader has to work it out. I'll type the constructor parameter and the cast as `Continuation<Object>`, add the import, and pass `kotlin.Unit.INSTANCE`. Behaviour should not change: the body still runs straight through with no suspension point.

The same replacement has to happen across the sibling classes, including ScreenshotSaver, VideoItemSaver, PlaybackStateCollector, PlaybackStarter and DelegatingContinuation. Any casts to `dc.y_2` become `CoroutineScope`. This relies on g9.h_2's constructor and create signature accepting `Continuation<Object>`, which I still need to check. A test should confirm that invoke still sets `videos` and `index` and returns the same result as before.